The DTO models still carry JSON field-name annotations from the old gc library. Now that parsing is moving to Gson, these annotations no longer drive deserialization. Snake_case keys such as "start_message" or "daily_challenges" would then fail to bind and stay null or 0. Every DTO should map its keys under Gson.

In DailyChallengesDTO, the fields startMessage, closeMessage, professorImageUrl, completedDaysCount, ceoMessages and dailyChallenges get their snake_case JSON names only from gc.JsonKey. Gson ignores that annotation. Under Gson these fields would fall back to their camelCase Java names, so the server's keys would not match. The fields count and user have no annotation and already match their keys, so they need nothing. The fix is a like-for-like swap to Gson's SerializedName with the same key strings. I am not adding a global naming policy, because some fields elsewhere use names that differ from their keys, such as english_name to topic.

The same swap has to run across the other DTOs, including enum constants like ContactActionButtonDTO.ButtonType and ChatBotVoice, which are keyed by numeric strings. Those only map correctly if Gson reads the constant annotations. A test should deserialize a sample daily-challenges payload and check each key. It should confirm that the nested lists of NotificationDTO and DailyChallengeItemDTO are populated and that completedDaysCount is read as an int. Whether every remaining gc.JsonKey import is gone still needs a look.